The push jobs test class has import clutter. It statically imports assertTrue and assertFalse from JUnit, but as far as I can tell neither is used. In two places it also writes out fully qualified class names inline, for the heartbeat receiver and for Google Cloud Messaging, while every other dependency goes through an import. This makes the test harder to read, draws unused-import warnings, and breaks with the file's style. I want the imports to match what the test actually uses and the references to be consistent. Test behaviour must not change at all.

The test class in package com.dalvomex.sdk statically imports assertEquals, assertFalse, assertNull, assertThrows, assertTrue and fail from org.junit.Assert. assertTrue and assertFalse appear to be unused. Before I drop them I will search the rest of the file to confirm no call site remains, because a static import that is still referenced somewhere would break compilation. Two more spots stand out. The heartbeat test builds its receiver as new com.dalvomex.MLHeartBeatReceiver(). The GCM registration test calls com.google.android.gms.gcm.GoogleCloudMessaging.getInstance(app).register("12345") with the full name inline. Every other type from com.dalvomex and the Google Play Services packages is already imported at the top, so these two references are just inconsistent.

The fix is to add regular imports for com.dalvomex.MLHeartBeatReceiver and com.google.android.gms.gcm.GoogleCloudMessaging and use their simple names. I will put each import next to its neighbours: MLHeartBeatReceiver in the com.dalvomex group and GoogleCloudMessaging after the other com.google.android.gms imports. I could keep the qualified names and only trim the asserts, but that leaves the inconsistency in place. I also need to check that the simple names do not clash with any other imported type. For example, no other MLHeartBeatReceiver or GoogleCloudMessaging may be imported from another package. A clash would make the simple name ambiguous.

Nothing outside this file needs to change. Behaviour stays exactly the same. The heartbeat test still asserts the action "com.dalvomex.push.intent.HEARTBEAT", calls onReceive, and waits for PushApi.heartbeats(clientKey) == 2. The GCM test still compares the registered token against installation.getDeviceToken(). I need no new tests. The check is that the class compiles without warnings and the existing tests pass as before.